The suspend lambda that shows the "saved successfully" toast, and the other coroutine bodies like it, refer to the coroutine scope, the suspended marker, result checking and the unit return value through opaque names like `fk1`, `gk1`, `pq0.V` and `wl9.a`. Readers cannot tell what these stand for. They should use the standard Kotlin coroutine and stdlib names so the code is readable and consistent, while behaviour stays the same.

Right now `invoke` casts its first argument to `fk1`, calls `create`, and runs `invokeSuspend(wl9.a)`. `invokeSuspend` reads `gk1.COROUTINE_SUSPENDED`, calls `pq0.V(obj)`, shows the toast with the string `R.string.saved_successfully` fetched through the application context, and returns `wl9.a`. From how they are used, these are probably the coroutine scope, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. None of the names says so, and a reader has to work it out.

I am swapping each one for the standard kotlin or kotlinx type and adding imports for `ResultKt`, `Unit` and `CoroutineSingletons`. I am not rewriting the lambda as idiomatic Kotlin, because the same pattern runs through several sibling classes (`AddressConfigLoader`, `ClearSearchCacheTask`, `HotSearchReportSuspend` and others), and a like-for-like rename keeps them uniform. `CoroutineScope` stays fully qualified in the cast. The unused `coroutineSingletons` local stays, since this lambda never suspends. I need to confirm that `create` accepts a `CoroutineScope` and that the helper classes really are these types. A test should check that invoking the lambda shows the saved-successfully toast and returns `Unit.INSTANCE`, and that a failure result still throws.